On the undo screen, tapping the card-change row before the card list has loaded permanently breaks the card picker. It stays empty for the rest of the visit even after cards arrive. A tap before loading should do nothing, and the picker should work once cards are there.

cardChangeDialog is a `by lazy` property. Its initializer reads model.cards.value?.data and builds the dialog only when that is non-null. Lazy evaluates once, so if the first read of the property happens while the card list is still null, the cached value is null for good. The card_change click handler reads the property on every tap. An early tap therefore fixes the dialog as null, and later taps never call showPopupWindow.

The smallest fix is to not touch the lazy property until model.cards.value?.data is non-null. An early tap then does nothing instead of poisoning the cache. I keep the safe call because the initializer's let can still produce null. The doc comment needs updating to match. The list is still captured at first show, so later changes to cards won't refresh the dialog. A test should tap before loading, then post cards, tap again, and check that the popup appears.